The file helper class calls its file and stream utilities through unclear short names such as c_2 and e_2. A reader can't tell what writing, reading or deleting actually does. These calls should be replaced with the standard, clearly named library calls, and the same cleanup should happen in the other classes that share them. Behaviour must stay exactly the same.

Right now AppFiles writes through e_2.a, with a byte-array form when Build.VERSION.SDK_INT <= 8 and a String form otherwise. It reads text with e_2.c, reads bytes with e_2.b, and deletes a tree with c_2.c. The other call sites make the mapping clear. e_2 matches Apache Commons IO's IOUtils and c_2 matches FileUtils. So I map the calls to IOUtils.write for both write overloads, IOUtils.toString and IOUtils.toByteArray for the reads, and FileUtils.deleteQuietly for deleteRecursively.

The name a is overloaded: elsewhere e_2.a with a single stream argument is closeQuietly and a two-stream call is copy. That means I have to pick each replacement from its argument types, not from its name. The same goes for c_2.a, which is copyFile. deleteQuietly swallows failures and tolerates a missing path, which matches how deleteRecursively returns void with no error handling. The no-charset toString and write overloads use the platform default encoding, as the current calls do. They may be deprecated in the Commons IO version the build uses, which still needs a look, but I keep them so I don't change what encoding is used. I am not touching stream closing or the SDK branch.

Tests should cover:
- a string write-then-read round trip;
- append mode;
- a byte read;
- reading a missing file returning null;
- deleting a nested directory.